Tapping "listen online" on the track screens calls start() on the online player right away, even though it has only just begun preparing asynchronously. Playback should begin only once the stream is actually prepared, so the player is never started before it is ready.

Right now each tap calls Online_prepareMediaPlayer(), which builds a new mediaPlayer_online and kicks off an async prepare. isPlaying() is false at that point, so the else branch runs and calls mediaPlayer_online.start() immediately. The comment says onPrepared also calls start once buffering is ready. That makes the click-handler start redundant, and it probably hits a player that is still preparing, which MediaPlayer treats as an illegal state. I'll drop that start() and let onPrepared be the only place playback begins. The else branch still sets the pause icon and calls updateSeekBar(). I'll reword the comment so it no longer says "also".

I'd rather remove the early start() than add an isPrepared guard. onPrepared already does the job, and a flag would just duplicate that callback. The same pattern appears in many sibling track activities, so each of them needs the same edit. I should still check that onPrepared really does call start in each one. A test should confirm that tapping never calls start before onPrepared fires, and that playback begins once preparation completes.